The settings panel still relies on older helpers while the rest of the app now keeps preferences in one place in AppSettings. LibrarySync now saves and loads through AppSettings. The sports hub reads its feature list from AppSettings too. The panel's change callbacks sit on a class called Category, which is easy to confuse with content categories. Its Prefer 4K gate and its kids-profile check also go through their own lookups. I want the panel moved onto the same settings source and accessors as everything else, with no visible change: the same rows, the same defaults and the same hiding rules.

In mode 0 the panel fills a Plate from a JSONObject with subtitle size, subtitle background, the stream info toggle and its size (both only when showStreamInfo is set), and Prefer 4K. Each control's callback is created once under a composer.N() check against the empty marker, stored with composer.k0, and cast to Function1. The callbacks are instances of Category built with an integer, 3 to 7 in order, and that integer probably picks which preference key the handler writes. In mode 1 a kids profile skips the Settings row and its divider, and the check reads AppSettings.getActiveProfile().kids.

The need comes from the consolidation elsewhere. LibrarySync no longer writes "bolt_preferences" through platform.put. It calls app.ui.AppSettings.setPref(v, key), and it rebuilds its settings from AppSettings.prefs(). SportsHubContent has moved from core.Settings to AppSettings as well. The panel should follow the same path. The callback class it uses should have a name that says it handles settings changes rather than sharing a name with content categories. The 4K gate and the profile lookup should use the accessors AppSettings now exposes.

I plan to keep the structure as it is and change only the names: the callback class gets a settings-change name, the 4K check becomes AppSettings.platform.getValidated(), and the profile lookup becomes AppSettings.getCurrentProfile(). I could instead inline lambdas that call setPref directly at each row. That would spread key strings through composable code and drop the indexed handler that probably centralises the key mapping, so I prefer the rename. The integer arguments have to stay exactly 3, 4, 5, 6 and 7 at the same rows, or a toggle would write to the wrong key.

On edge cases, the remembered callbacks are never rebuilt because no inputs are tracked. Changing the class therefore does not affect recomposition, and the composer.Z group keys stay as they are. Prefer 4K still reads optBoolean("prefer4k", false), so a missing key still shows as off. The 4K row is now drawn only while the platform passed its display and codec probe. I still need to check that getValidated() has the same meaning the old isFourKAvailable() had, because a mismatch would hide or show the row on different devices. The kids check changes only its accessor. I need to confirm that getCurrentProfile() returns the same profile object with a kids field that getActiveProfile() did.

Beyond this panel, the handler class itself needs the new name wherever it is defined, and any other callers of Category, isFourKAvailable or getActiveProfile need updating or removal. The header comment should describe the 4K gate as the platform probe and name the handler class, so the documentation matches the code. The comment next to the 4K branch needs the same wording.

A test should cover these points:
- With the platform not validated, the Prefer 4K row is absent. With it validated, the row appears and is off when "prefer4k" is missing.
- Each row's callback still carries its index, from 3 for subtitle size through 7 for Prefer 4K.
- The stream info rows appear only when showStreamInfo is set.
- A kids profile hides the Settings row and its divider.
- A toggle change reaches AppSettings, and LibrarySync then reads it back through prefs().